The Robolectric screen tests in the dashboard and challenge areas each repeat the same setup: start the fake backend server before every test, grant the phone-state permission, and stop the server afterwards. On top of that, tests in unrelated packages borrow the sign-in and polling helpers from ChallengeDetailActivityTest, so a dashboard test depends on a challenge test class. I want one shared, reusable piece of test support that owns the backend's lifecycle and provides signing in and waiting. Each test should declare it once and stop reaching into another screen's test class.

Right now MeasuresChartsActivityTest, like its siblings, keeps a BackendServer field. A @Before method calls BackendServer.start() and grants Manifest.permission.READ_PHONE_STATE through Shadows on the application, and an @After method stops the server. The static open() helper calls ChallengeDetailActivityTest.signIn() and ChallengeDetailActivityTest.waitFor(...), and the detail-chart test polls the same way. The start/stop boilerplate is copied into every screen test, and the shared helpers sit in a test class from another package.

I plan to move all of this into a JUnit rule in the backend test package, TestBackend. Its setup starts the server and grants the permission, and its teardown stops the server. It also provides signIn() and waitFor(...) as static methods, and exposes the running server through server() for tests that seed or inspect the store. I prefer a rule to an abstract base test class because these tests already use the Robolectric runner, and inheritance would lock each of them into one hierarchy. A rule is also something DashboardActivityTest's showWeek can take as a parameter, where it currently takes the server. It needs backend.server().store() to put an activity log in place.

In this file the field becomes a @Rule TestBackend backend, and open() and the detail wait switch to TestBackend.signIn and TestBackend.waitFor. The Manifest, ChallengeDetailActivityTest, BackendServer, Before and After imports go, and Rule comes in. Shadows is still used elsewhere in the file, so its import probably stays. The same edit applies to MeasureChartsDetailActivityTest, DashboardActivityTest and ChallengeHalfCompletedActivityTest, and probably to other tests that still use the old helpers. ChallengeDetailActivityTest itself should then use TestBackend instead of defining the helpers. One thing to check is ordering. The permission must be granted and the server must be up before anything else runs, since open() is called inside the test body. A rule's before step runs ahead of the test method, so that order still holds. Teardown has to stop the server even when the test fails, which the rule's finally handling should guarantee.

The real check is that the existing tests behave exactly as before. The measures history still loads both range pages, the detail list still has three rows, and deleting a weight still leaves one on the server. If they all pass with the rule in place of the manual setup, the refactor is sound.